Submitting a new complaint crashes the app when the server returns an empty body or something that isn't JSON. In that case the user should get the usual network-exception toast and stay on the screen, not have the app close.

In NewComplaintsActivity's onSuccess, I dismiss the loading dialog and call gson.fromJson on responseInfo.result, then read baseGson.getFlag() straight away. If the body is empty, fromJson returns null and getFlag() throws a NullPointerException. If the body is malformed, Gson throws a parse exception. Either way the crash comes from the success callback, so nothing catches it. I plan to wrap the parse in a try/catch that leaves baseGson null on failure, then treat null as one case, with a single check. That case shows R.string.network_exception, while the existing flag-false and success branches stay as they are.

The same pattern appears in ComplaintsActivity, so it needs the same guard, while CarWashOrderDetailActivity already swallows the exception in an empty catch and needs the toast. I'll look for other fromJson call sites too. A test should feed an empty string and a non-JSON string and check that the toast appears with no crash. It should also confirm that a valid response with flag false still shows getMsg().